The address form binding is hard to read and does not line up with the other binding classes. Its text, watcher, max-length and switch-listener calls all go through a helper class with an unclear name and single-letter overloads, so it is hard to tell which call does what. It also imports ClickHandler from a package the other bindings no longer use, and answers clicks under a different method name. The form should use the standard data-binding adapters and the shared ClickHandler contract, so it builds alongside the other bindings and a reader can tell what each call does.

Right now the form binding's executeBindings and its InverseBindingListener fields call one helper, i.a.a.a.a_2, whose name tells me nothing. Which overload a call reaches depends on the method letter, the argument count and the argument types. A five-argument a with a listener at the end attaches a text watcher. A three-argument a on a switch attaches a checked-change listener. A two-argument a pushes a value into a view. d with a view and an int sets a max length, while d with just a view reads the text back as a String. That works, but every line has to be decoded by its shape before anyone can reason about the form.

The other binding classes are moving to a common base. ForgotPasswordBinding, MessageBinding2 and ProductGridBinding now import ClickHandler from app.ui.callback, take a DataBindingComponent, use androidx InverseBindingListener, and call TextViewBindingAdapter directly. Their Listener implementations answer onClick(int, View). This form still imports app.ui.click.ClickHandler and overrides handleClick. Once ClickHandler.Listener means the shared interface, the override no longer matches, so the class will not compile until it uses the same package and method name.

I will map each overload to the named androidx adapter whose shape it matches. Five-argument text watchers become TextViewBindingAdapter.setTextWatcher. The switch listener calls become CompoundButtonBindingAdapter.setListeners. The int-argument d becomes setMaxLength, which keeps the 29 limit on cityEdit and the 79 limit on streetLine1Edit and streetLine2Edit. The one-argument d in each watcher's onChange becomes getTextString. Two-argument value pushes become TextViewBindingAdapter.setText. I could wrap the helper behind better-named local methods instead, but that keeps a second private vocabulary around. The sibling bindings already call the androidx adapters directly, so following them keeps all the bindings the same.

The one mapping I am unsure of is the two-argument calls on defaultSwitch, secondSwitch and thirdSwitch. They receive defaultBilling, defaultShipping and modified, and an overloaded a can hide whether those values are text or booleans. Before I settle on setText for them, I need to check the declared types of those locals. Whatever I choose must still compile and behave as the switches do today. Otherwise I keep it mechanical. The dirty-flag masks, 0x103, 0x123, 0x142 and 0x108, and the visibility calls stay exactly as they are. The tablet check on emailInputLayout does not change. The order of setMaxLength before setTextWatcher on the same view is preserved. The class header's ClickHandler.Listener already names the interface, so once the import changes, only the override name needs to follow.

Further files depend on this rename and are not all in front of me. The ClickHandler class under app.ui.callback, including its Listener method, needs a look to confirm the onClick(int, View) signature. Any remaining references to app.ui.click.ClickHandler, app.binding.callback or app.generated.callback elsewhere probably need the same switch. Code that called handleClick directly on this binding would also break and should be searched for.

A test should pin behaviour, not spelling. When an AddressModel is bound, each edit should show the matching address field, and stateEdit should show the region. Typing into each edit should write back through its watcher, for example text in streetLine4Edit reaching address line 2. cityEdit should reject input past 29 characters, and the first two street lines past 79. Toggling each switch should reach its listener. A click routed with view id 2 should still reach the AddressFormPresenter held in viewModel.